The dungeon (副本) browsing screens need to work from the guide database, end to end. On the dungeon tabs page, each tab (主线副本, 挑战副本, …) should list its dungeon groups. Choosing a group should open a page listing that group's floors (for example 试炼之塔, 无尽深渊), and choosing a floor should open its article and mark it as read. The home page's 副本 entry should open a grid of every dungeon group, and each group should list its floors, highest sort first, each opening its article. Players currently cannot reach floor guides through these screens.

The test class already covers the database-backed recommendation list: it clicks a row and expects the article page, page 6. The dungeon pages are different. Page 52 has tabs and the list lvFB, page 53 lists a group's floors, page 56 is a FubenView with a gridView, and page 61 is the floor list reached from that grid. Probably they are not yet fully bound to the dungeon data, or at least not in a way a test can prove. So I want the other source changes to fill these lists from the database and wire their click handlers. I also want one test that walks the whole path.

For checking rows, I don't want to depend on layout. Off-screen or not-yet-measured rows may not exist as children. Instead I ask the list's adapter for getView(i, null, list) and read the bound TextView. I cast to AbsListView so the same helper serves both the ListView and the GridView. A small text(view, id) helper keeps the assertions short. Clicking a freshly bound row relies on the existing click() helper firing the listener that the adapter attaches to the row or to tvInfo. That is something I still need to confirm against how the adapters set their listeners.

Edge cases are the points where grouping can go wrong. The 主线 tab must show exactly its 2 groups and nothing from 挑战. Switching via tvTiaoZhang must rebind the list, not append to it. Entering a group must show only that group's floors, in order. For the grid, I call setPosition(999) on the FubenView; that value probably means "no specific section, show all", though its meaning is unclear to me and needs a check. With it, the grid should hold all 4 groups. The floor list must be ordered highest sort first, and the test data has to be arranged so that puts 第一章 初入江湖 at index 0 and 第三章 群雄逐鹿 at index 2.

The test should pin down these things. It needs the group count and names per tab, and the navigation from page 52 to 53 and from 56 to 61. It needs the floor names and their order. It must check that opening a floor lands on page 6 and that the read record is set for the right article id, 202 on one path and 102 on the other. Those ids and the fixture rows have to exist in the test database. That probably needs a fixture update alongside.